The player screen tests don't exercise the app's real navigation. They build their own NavHost with a hand-copied player route and argument list. If the app's actual player route, its argument names or its defaults change, these tests still pass against a stale copy. They should start the app the same way the other UI tests do and open the player through the app's own navigation, so a broken route shows up here. The test tasks should also use fixtures that don't depend on outside name lookups or on a download still being in progress.

Today PlayerScreenTest sets up two rules: ResetComposeChoreographerRule and a createAndroidComposeRule on MainActivity. open() then replaces the activity's content with a private NavHost. That NavHost has an empty "start" destination and a verbatim copy of the "player/{taskId}?previewUrl=…&previewFileIndex=…" route with its six navArguments, and it calls PlayerScreen directly. The test reaches the Hilt graph by casting the application to JiquApp and its generatedComponent to SingletonComponentImpl. So the screen under test is real, but the navigation is only a copy. If the app renames an argument, changes a type or drops a default, the tests keep passing.

I want the test to drive the app exactly as a user would reach the screen. The project already has the AppUi rule. It gives a backend context and component, a start() that launches the app, a compose rule, the activity, and navController() for the app's own controller. Using it, open() becomes: start the app, call navigate(route) on the real NavController inside runOnIdle, then waitForIdle. The route strings the tests pass, such as "player/$id", stay the same. They now resolve against the production graph. app and dao come from ui.backend, so the cast to JiquApp goes away. player() searches ui.activity's decor view for the PlayerView the same way it does now.

I could keep the local NavHost and only pull the route string from a shared constant. That still skips the app's startup path and whatever the real graph wraps around the screen. It also still needs the test to repeat the argument list. Going through AppUi also drops the manual choreographer reset and the compose imports, which the shared rule presumably handles. That wiring is worth a quick check.

Starting the real app has side effects. With the whole app running, whatever it does at startup with stored download tasks can now touch the rows these tests insert. Two fixtures change because of that. The URLs move from example.invalid to 127.0.0.1. Anything that tries to reach the task's URL then fails locally and fast instead of going through a name lookup that may hang or vary by machine. The HLS task's status goes from 1 to 3, matching the completed WAV task. Status 1 is probably a running or pending state, and a live app might pick that task up and try to resume it, racing with playback of the local segments. The test means "a finished HLS download plays from disk", so completed is the honest fixture. I should confirm what the status codes mean in the task entity.

Edge cases: navController() is nullable, and asserting it with !! after start() is acceptable. If the app isn't ready, the test should fail loudly. Navigating inside runOnIdle keeps the call on the UI thread after composition settles. The trailing waitForIdle lets PlayerScreen compose and bind its ExoPlayer before player() looks for the view. Nothing outside this test file should need to change.

The assertions keep what matters. The completed WAV task should prepare its file URI and report a 10_000 ms duration. The HLS task should be served from the local proxy with a URI matching http://127.0.0.1:<port>/hls/<id>/show.m3u8 and a 12_000 ms duration. Passing these through the real graph now also pins that the production player route accepts a bare task id.